In the AUTOSAR 3.x XML parser, MemoryMappedHWPort, like several other identifiables such as frame, signal and I-PDU ports, port groups, ECU communication ports, interrupt-produce HW ports and per-instance memory, carries no referrable information. So a reference whose DEST is MEMORY-MAPPED-HW-PORT cannot be resolved to that class. References to these elements should resolve correctly.

Today the MemoryMappedHWPort class info builder only registers its bases and attributes, ending with a MemoryMappedHwPortTypeEnum attribute, and then builds. It never sets referrable info, so the parser has no mapping from the DEST tag "MEMORY-MAPPED-HW-PORT" to this class or to an ARRef type. On top of that, MIMemoryMappedHWPortTypesEnum is currently empty, with no literal to map the tag to. So I add a MEMORY_MAPPED_HW_PORT literal carrying "MEMORY-MAPPED-HW-PORT" to that enum. Then I call setReferrableInfo with MIMemoryMappedHWPortARRef and the types enum, adding that tag, the literal and a lazy supplier back to MemoryMappedHWPort.INSTANCE.get().

The supplier must be lazy because the class info is being built inside the INSTANCE supplier itself. Calling it eagerly would recurse. The same pattern goes into the sibling classes, each with its own types-enum literal. Those enums probably need literals too, which still needs a check. A test should parse a reference with DEST="MEMORY-MAPPED-HW-PORT" and assert that it resolves to an MIMemoryMappedHWPortARRef carrying MEMORY_MAPPED_HW_PORT.